In the appearance settings screen, the local value holding each theme option's preview image is named `res`. That name doesn't say what the value is, and it makes the theme preview code harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

Inside `AppearanceSettingScreen`, each theme option computes a painter with a `when` on `theme.theme`. `AppThemes.Dark` maps to the dark_theme drawable, `AppThemes.Light` to its own drawable, and anything else falls back to phone_mockup. The result is stored in a local called `res` and passed to an `Icon` with `Color.Unspecified` tint. The name `res` suggests a resource ID, but the value is already a `Painter` from `painterResource`. That misleads anyone reading the code or extending the `when`.

I'll rename it to `previewPainter`, because it says both the type and what it's for. I considered inlining the `when` into the `Icon` call, but the existing comments sit beside the branches and the tint. A named local keeps the call short and keeps those comments in place. The variable is scoped to this block, so only its single use in `Icon` needs updating. Nothing changes at runtime, so no new test is needed beyond the screen still compiling and rendering the same previews.